The camera view reattacher in the KYC flow refers to the camera preview API through opaque names like `s2.d`, `s2.e` and a method `a`. Nobody can tell what it listens for. It should use the readable CameraX preview types so the code is maintainable and consistent with the camera activity.

Today `CameraViewReattacher` implements `s2.d` and overrides `a(event: s2.e)`. Its body removes the activity's `viewFinder` from its parent `ViewGroup` and adds it back whenever the preview output is reset. The behaviour is fine. The problem is that the type and method names are unclear, so a reader cannot see that this is the preview-output-updated callback. `CameraActivity` is being moved to the named `androidx.camera.core` types at the same time, including `Preview` and `PreviewConfig`. This class has to match, or the listener type it implements will no longer line up with what the activity registers on its preview.

I'll implement `Preview.OnPreviewOutputUpdateListener` and override `onUpdated(event: Preview.PreviewOutput)`. The body stays as it is, so the reattach logic is not touched. The override signature must match the interface exactly. Wherever the activity sets this listener on its `Preview` probably needs a check that it now passes this class under the new type. A test should confirm that an update event still leaves the view finder detached and reattached under the same parent.